GameSave has a couple of spots where a value goes into a temporary local only to be checked or returned on the next line. The load routine compares a boolean to true, and the byte export stores the array first. This makes the class noisier to read. Tidy these without changing save or load behaviour.

In load(), the code puts the result of Gdx.files.local("desc.json").exists() into fileExists and then tests fileExists == true. In the method that serializes desc to bytes, it builds rawdata with the Json writer set to the json output type, copies rawdata.getBytes() into a local array, and returns that array. Neither local is used anywhere else, so both are extra steps with no purpose. I'll test the exists() call directly in the if, and return rawdata.getBytes() directly.

The behaviour must not change. The same file name is checked. The read/decode branch and the else branch run under the same conditions. getBytes() still uses the platform default charset, so the bytes come out the same. I'm not touching the Base64 handling or the file field.

A test should save, load, and export the bytes, and confirm the results match what the current code produces, both when desc.json exists and when it is missing.